The log upload path and the Helper routines it depends on carry names that say nothing about what they do. The names include guulam, eneulret, dneulret, apuelj, dnepmo, ekocfhs, cemppmul and gtpubKy. In the uploader, buildPayload actually posts the logs and returns the service's reply, and locals such as recv, rulen and recov hide their meaning. Anyone reading or testing the upload and log-file code has to guess. The code should read plainly, with names matching behaviour. Upload and log-file behaviour should stay exactly as it is.

Today buildPayload in the uploader does five things. It starts from an empty JSONArray's string, fills the array from the queue, and seals the result through Helper.guulam. It URL-encodes that output and hands it to postPayload, which returns whatever HttpPoster.post gives back. So the method returns the service reply, not a payload, and its name misleads. Its caller in UploadTask even stores the result in a variable called recv. The log file is written through Helper.eneulret and read back through Helper.dneulret. Those names, like guulam and the request builders apuelj and dnepmo, give no hint of their job.

I'll rename the members by behaviour. buildPayload becomes uploadQueue. The helpers become sealLogUpload, encryptLog, decryptLog, buildHttpsRequest, buildHttpRequest, getHttpsHost, getHttpHost and getPublicKey. I'll also fold the single-use temporaries into their expressions and call the value being posted "payload". This is a pure rename. I could add wrapper methods beside the old names instead, but that would keep the confusing names alive. The callers are few enough to update directly: UploadTask, AuthManager and the tests that decode the log file with dneulret all need to switch. The remaining changed files that aren't part of this review probably include other callers of the host and key getters, and those still need a check.

I have to keep the existing edge case. If sealing throws, the plain "[]" string is still posted. The URL encoding still wraps the sealed output. While I'm in UploadTask I'll tighten the raw List and Queue to List<String> and Queue<String>. Tests should confirm two things still hold. The log file decrypted through decryptLog must parse to the pending reports, as the existing access-code test checks. A sealing failure must still post an empty array, and an empty or unparseable reply must still count as a failure.